The coverage input set enhancement helpers are hard to read. Almost every method first copies `thiz` into a throwaway local called `set_default` before doing any work. The label-matching callback is full of meaningless names like `s`, `s1`, `s2`, `entry1` and `entry2`, and it contains a null check that can never fire. Maintainers have to trace several aliases just to see what a method compares. Please tidy this class so each method reads straightforwardly, as part of the wider naming cleanup across the smoke-test enhancements. Every method must keep exactly its current results and its current exceptions.

Every public helper here takes a `pcftest.CoverageInputSet_default thiz` and assigns it to a local `set_default`, then null-checks that local. This happens in `isSelectedValue`, `setSelectedValue`, the label lookup, `getCovTermByCode` and `selectCheckBox`. The alias adds nothing, because `thiz` is a plain parameter that nothing reassigns. `getCovTermByCode` also copies `covTermName` into `labelName` just to pass it on. I can drop both kinds of alias and write `thiz == null ? null : thiz.getCovPatternInputGroup()` directly. Each method then loses a line, and none of them changes behaviour.

The `invoke` method in `LabelMatcher` is the worst part. It casts the argument to `term`, copies `term` into `entry1`, and branches on whether `entry1` is null. In the non-null branch it copies `entry1` into `entry2` and checks `entry2` for null again, throwing `NullPointerException` if so. That branch is only reached when `entry1` is non-null, and `entry2` is the same reference, so the throw can never happen. Removing it changes nothing. After that, the result is copied into `s1`, the expected label into `s2`, and the two are compared. I plan to branch on `term` directly and store the resolved label in `termLabel`. `CoverageInputSetEntryEnhancement.getLabel` still runs only when `term` is non-null. I will also read `label[0]` into `expected` and rename the parameter to `o`, which matches how sibling matchers in related enhancement classes are being written.

I could go further, for example by replacing the one-element `label` array with a plain final field, or by using `java.util.Objects.equals` for the comparison. I am choosing not to. The array holder is part of how `LabelMatcher` is built and passed to the lookup, and its comment explains why it exists. Changing it means touching the constructor and the caller for no gain in readability. The explicit comparison `termLabel == expected || (termLabel != null && expected != null && termLabel.equals(expected))` also stays. It sits right under a comment that spells out the rule: two nulls match, one null never matches, and the match is exact and case-sensitive. Keeping the expression visible keeps that comment and the code side by side. This pass is meant to rename and remove aliases only, not to restructure anything.

The edge cases concern null handling, and I need to keep each path exactly as it is. `isSelectedValue` must still return false when `thiz`, the group, the checkbox or its boolean value is null. `getCovTermByCode` must still throw `NullPointerException` when `thiz` is null, before delegating to `getCovTermByLabel`. It must still pass a null name through when `CovTermPatternLookup.getByPublicID` finds nothing. `setSelectedValue` and `selectCheckBox` keep their current expressions on the group and checkbox. Only the `thiz` alias goes away, so whatever happens today when the group or checkbox is missing happens in the same way afterwards.

The same cleanup is going on in other enhancement classes. There, generic `block_N_` classes become descriptive matcher names, and `set_default` locals that hold name input sets become `nameInputSet`. This file does not need to change in step with them, because the lookup here does not depend on their class names. The fully qualified call to `getCovTermByLabel` from `getCovTermByCode` still resolves to this same class, so it keeps working once I pass `thiz` and `covTermName` directly.

Tests should fix the observable behaviour. `isSelectedValue` should return false for a null set and for a set whose checkbox value is null. `getCovTermByCode` with a null set should throw `NullPointerException`. The label lookup should match an entry whose label equals the requested text exactly, and should not match on a case difference. A test should also confirm that an entry with a null label matches a null requested label, but not a non-null one.